The comments above the like and collect click handlers in the audio and empty feed listeners name the wrong repository calls. They say a not-yet-liked item goes through cancelAction and a liked one through dislike, and that collecting uses postAction while uncollecting uses submitDefaultAction. Anyone reading them would think the request names run opposite to the toggle direction. The comments should name the calls the handlers actually make, so the documented pairing of each request with its success handling matches the code. Behaviour should not change.

Both listeners pick a request from the item's flag. When isLike is 0, the request goes out and, on success, the item is marked liked; any other value sends the reverse request and marks it unliked. isCollect follows the same pattern for collecting. The comments describe this as cancelAction/dislike and postAction/submitDefaultAction. The sibling adapters call DiscoverActionRepository.getInstance().like(...) and .collect(...) with the feedId and userId as strings, and this file probably makes the same calls. The old names are stale, and the "names do not match the direction" warnings in other adapters no longer hold. I'll confirm the calls in this file before editing. I'll also confirm that unlike and uncollect are the real reverse methods on the repository, so the new wording doesn't repeat the mistake.

I'm rewriting the comments rather than deleting them. The branch-on-flag rule and the "same rule as the audio listener" cross-reference still help when the two listeners are read side by side. The wording stays parallel: like/unlike for the like toggle and collect/uncollect for the collect toggle. The code is untouched, and the branch conditions and success handling stay as they are. That includes the existing behaviour where the flag is read at tap time and changed only on success.

The same stale names appear in the follow, square-hot, pic3, forward-pic-book and text adapters, and one says "praise" where it means like. Those need the same update so nothing still names cancelAction, dislike, postAction or submitDefaultAction as the toggle calls. There is no behaviour to test. The useful check is a project-wide search for the old names in comments, plus a normal build to confirm only comments changed.